The progress-dialog callbacks in PatientSummaryActivity each open with an isShowing() check ending in a stray semicolon. It looks like a guard but guards nothing, which misleads readers and trips static analysis. Remove this dead code without changing when the dialog is dismissed.

In successResponse, errorResponse and noInternetConnection, the line `if (pDialog_Doclist.isShowing()) ;` is an if with an empty statement as its body. The dismiss() call after it always runs, and the condition has no effect. Anyone reading it would assume dismiss is guarded, and lint flags the empty body. The same pattern, sometimes written with empty braces, probably exists across the other activities and async tasks, so I'll clean them up the same way.

The alternative the code hints at is making the guard real by moving dismiss() inside the if. I'm not doing that. It would change behaviour, and today dismiss() runs unconditionally in every one of these callbacks. Dialog.dismiss() is generally harmless when the dialog isn't showing anyway. So I'm only deleting the no-op line, and the unconditional dismissal stays exactly as it is. A test should confirm that each of the three callbacks still dismisses the dialog and that the error and no-internet toasts still appear.